The VOD card view keeps observing its activity's lifecycle, and any second lifecycle owner it was bound to, even after it leaves the window. Recycled or detached cards keep getting lifecycle callbacks and stay referenced by those owners. Detached cards should stop reacting to lifecycle events and should not be retained by them. Cards that reattach should resume observing.

Right now NCCardVodView registers itself as an observer on the AppCompatActivity in init. It can also add itself to a second owner through the binding method, but it keeps no reference to that owner. onDetachedFromWindow stops playback and recycles, yet it never unregisters, so the activity and the bound owner keep calling onPause/onStop on a detached, recycled view and hold it in memory. To undo the second registration I have to remember that owner, so I store it in a field when it is bound. On detach I remove the view from both the activity lifecycle and the stored owner.

Because recycling can reattach the same view, unregistering on detach alone would leave a reattached card deaf to lifecycle events. So onAttachedToWindow re-adds the view to both. Calling addObserver again for an observer that is already registered should be a no-op. That matters for the first attach right after init, but I should probably confirm it for the lifecycle version in use. A test should check that a detached card gets no onStop or onPause, and that a reattached one gets them again.